The debug launcher has a content-search entry, but searching there finds nothing from the netdisk. The user's own files never appear as a source, so a keyword that matches a file in their netdisk returns no results. The netdisk component should offer its files to the search widget. A keyword search should then list matching files under a "Netdisk files" heading, and tapping a found file should open it in the netdisk file list. This matters because content search is meant to reach every component's data, and the netdisk is one of the main places users keep files.

Today NetDiskComponent's onInit only registers the save-to-netdisk event with AppFactory. The search widget learns its sources through SearchManager.INSTANCE, and the netdisk never tells it about anything. So when the launcher's content-search entry opens SearchActivity and the user types a keyword, the widget has no netdisk source to ask. The user's files never show up.

The fix belongs where the component already wires itself into the host, which is onInit. The search SDK appears to ship a ready provider, NetdiskSearchProvider, with its own source code constant. Registering that class with SearchManager is smaller than writing a new provider in the component. It also keeps the query and result rows consistent with what the SDK expects: the search endpoint with keyword and $limit, a result row holding tv_item_searchresult_filename, and a click that opens FileListActivity with a "dentry" extra. I'll update the class comment so it also lists "its files as a search source".

Registration happens once per component init. If onInit can run more than once, I should check whether SearchManager tolerates registering the same source code twice. A duplicate entry would probably show two "Netdisk files" sections. The test also has to cope with the results RecyclerView being populated asynchronously. Under Robolectric the list isn't laid out by itself, so each poll has to measure and lay it out by hand before reading its children. The first child is a header TextView and the rest are result rows, so the read-out has to handle both shapes.

The test, contentSearchFindsTheUsersFilesAndOpensAFoundOne in UserNetdiskTest, needs the following:
- It seeds the netdisk and stubs the server's response for a "notes" search with notes.txt.
- It builds the launcher and clicks the fourth child of rootLayout (index 3), which is the content-search entry.
- It builds SearchActivity from the intent the launcher started, types "notes" into android.R.id.edit, and fires IME_ACTION_SEARCH.
- It waits until the rendered rows read exactly "[Netdisk files, notes.txt]", so the header and the single hit are both pinned.
- It clicks the second child and asserts that the started activity is FileListActivity and that its parcelable NetDiskDentry is named notes.txt.

It needs imports for EditorInfo, EditText, ArrayList, NetDiskDentry and SearchActivity.

The search makes a network round trip and then renders results. That chain is longer than most flows the shared waitUntil helper in GroupHistoryFilesTest covers. The helper's loop bound rises from 200 to 400 iterations of idling the main looper and sleeping 25 ms. This gives slower chains like this one room without changing the helper's behaviour for tests that already pass quickly, since it returns as soon as the condition holds.

Other files also need a look. The launcher probably needs its content-search entry at position 3 and a dependency on the search widget. The exact-match assertion would also catch a regression where the header is missing or duplicated.